The Hilt base class for NetworkFragmentLegacy, like several sibling fragment base classes, is wired to helper classes from a package called `unnamed` instead of Dagger Hilt's own runtime. The names of those helpers are unclear and do not describe what Hilt does. Some also behave differently from what Hilt expects: a fragment re-attached to a different activity currently fails with an argument error rather than a state error. I want these base classes to use Hilt's real runtime for context wrapping, the getContext fix flag, state checks and the default ViewModel factory. That way injection, view inflation and ViewModel creation match what Hilt's generated code would do.

Right now `Hilt_NetworkFragmentLegacy` implements a `GeneratedComponentManager` interface from the `unnamed` package. It builds its component context with `new FragmentContextWrapper(super.getContext(), this)` and decides `disableGetContextFix` through `ContextUtils.isBypassContext`. `onGetLayoutInflater` clones the inflater around another `FragmentContextWrapper`. The re-attach guard calls `Preconditions.checkArgument`, and `getDefaultViewModelProviderFactory` goes through `HiltFragmentFactories.wrap`. None of these names make clear what they delegate to. The sibling fragments use a different set of unclear helpers, such as `JsonArrayUtils.checkState` and `ObjectEquality.shouldApplyContextFix`, for the same jobs. So every base class looks different, and it is hard to trust that any of them matches Hilt's behaviour.

I'll point each call at the Hilt runtime class that owns that job. Context wrappers come from `FragmentComponentManager.createContextWrapper`, for both the attach context and the cloned inflater. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity comparison keeps using `FragmentComponentManager.findActivity`. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManagerHolder`. I could keep the local wrapper types and only rename them, but that would still leave two implementations of the same contract. Delegating to Hilt's own classes is what the sibling files are moving to as well, so all the base classes end up alike.

The guard itself changes meaning a little. Attaching the fragment to a second activity is a problem with the fragment's state, not with the argument passed in, so `Preconditions.checkState` is the right check. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I also need to look at this file's `componentManager()` and any `createComponentManager`. The holder interface probably expects them to return `FragmentComponentManager`, the way the sibling classes now do. The unchanged `inject()` path should still work, but I'll confirm that it still compiles against the new types.

A test should cover four things. First attach sets up the wrapper and injects. Attaching again with the same activity is allowed. Attaching with a different activity throws `IllegalStateException` with that message. A view inflated through the fragment's inflater can reach the fragment's component. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass factory.